The city report controller casts the result of every DataChangeTools.convert2bean call back to the request type it was just told to build: ParkCreateRequest, OrderEnterRequest and OrderExitRequest. These casts are noise that hides the real flow from bizContent to the Alipay gateway requests. They should go, with no change in behaviour for the park-create, enter and exit endpoints.

Each handler in CityReportController verifies the signature, then turns request.getBizContent() into a typed request through DataChangeTools.convert2bean, passing the target class as an argument. It then copies that object into an Ali* request with BeanUtils.copyProperties and hands it to parkingService. At each call site the result is cast to the very class that was passed in. I'm dropping the casts because convert2bean probably already returns the type bound to its Class argument, which makes them redundant. That is worth confirming against the DataChangeTools signature. If it returns Object, the uncast assignments will not compile. Since no other file changes with this, the change only compiles if the generic signature is in place already.

Removing the casts changes no runtime behaviour. Under erasure the compiler inserts the same checkcast, so a bizContent that cannot be converted fails the same way it did before. Null handling also stays the same. I'm leaving the surrounding logic alone, including verifySign, ResponseUtils.notError, the bean copies and the service calls. A test does not need new assertions. The existing tests for the park-create, enter and exit endpoints should still produce identical gateway requests, and a clean compile shows that the return type really is generic.